In CollectionFragment, every call into the presenter goes through a private alias property, presenter4, which only returns the injected presenter. The name tells a reader nothing, and it hides that these calls reach the same CollectionListPresenter the fragment exposes as its presenter override. Someone reading the fragment has to chase the alias to learn that no second presenter exists. I want the fragment to use its single injected presenter directly and consistently, with no redundant alias. Behaviour on screen, in menus, dialogs and analytics must stay exactly as it is now.

The fragment declares `override val presenter: CollectionListPresenter by inject { parametersOf(this, requireActivity()) }`. Just below it sits `private val presenter4 get() = presenter`, a getter that hands back that same instance. All presenter work goes through presenter4. That covers loading the collection in onStart and onRefresh, the adapter's selection and item-click listeners, loadRecipeState for the recipe sheet, observeSharingEnabled in onFabClick, the `with`/`run` blocks that build menu items, the dialog confirm lambdas that delete or remove collections and recipes, moveRecipe, loadSharingUri, and the tracking calls (trackEvent, logAnalyticsEvent, trackScreen). It is also passed into menuItem.handleMenuAction.

The alias adds no behaviour. A `get()` with no backing field reads `presenter` on every access, and `presenter` is a lazy Koin delegate, so presenter4 is always that one lazily resolved instance. The only problem is readability: a numbered name suggests a fourth presenter or some special variant, and there is neither.

There are two ways to fix this: rename the alias to something descriptive, or delete it and point every use at `presenter`. Renaming keeps an indirection that has no purpose, so I'll delete it. The override already has the right type and visibility inside the class, so every call site can use it directly. I also weighed leaving the `with(presenter4)` and `presenter4.run { ... }` blocks alone, since their bodies barely touch the receiver. For consistency I'll switch the receiver to `presenter` and leave the block shape as it is. Changing their structure would be a separate cleanup and could subtly change name resolution inside the lambdas.

Timing is the one edge case. The delegate's initializer calls requireActivity(), so the first access must happen while the fragment is attached. Going through `presenter` directly resolves at exactly the same moments the getter did, because the getter only forwarded. Several call sites already use `collection!!` or `isManagedCollection()` inside confirm lambdas and read state at confirm time rather than at dialog creation. Changing the presenter reference leaves those reads as they are. The comments noting them stay accurate. I will not touch the nullable handling, because that is a separate concern from this task.

Everything else in the file stays the same: argument lists, action strings like "com.garrorio.evromex.ACTION_START_RECIPE_DETAIL", and analytics event names such as "collection_interaction" and "collection_recipe_interaction". No other file should need edits, since presenter4 is private. Still, I'll search the project for the name to be sure nothing reaches it by reflection or similar. After the edit, a search for presenter4 in the fragment must return nothing. The compiler will then catch any use I missed.

Existing fragment tests should pass unchanged. If coverage is thin, I'd add a test with a mocked CollectionListPresenter injected through Koin that checks the same instance receives calls. onStart should trigger loadCollection(collectionId), a swipe refresh should trigger loadCollection with the current type and `true`, and a confirmed delete dialog should call deleteCollection with the loaded collection's id. The test should also check that each action still logs the same tracking values.